Robolectric tests can't drive the insured-event declaration flow end to end. Under Robolectric no content providers start, so WorkManager is never initialized, and anything that enqueues work fails. We want every test that logs in through the shared test support to get WorkManager with the default configuration, bound to that test's application, so the assistance-request work can be exercised.

The login helper in TestSupport sets a fake signature on the package info and then returns the stub server. In the app, WorkManager probably comes up through the manifest's androidx.startup provider at process start. Robolectric creates no providers, so WorkManagerImpl has no instance. The declare-event view model calls SetAssistMessageWork.unique, which needs WorkManager, so a test that sends the form can't work. I'll start WorkManager from the login helper with a default Configuration, mirroring what the provider would do. I'll use WorkManagerImpl.setDelegate rather than WorkManager.initialize, because initialize refuses a second call in the same process, and Robolectric gives each test a fresh application.

The edge case is a WorkManager left over from an earlier test. I only replace it when there is none or when its application context differs from the current one. A test can then log in twice without rebuilding WorkManager. A stale instance tied to an old application is still swapped out.

The new DeclareEventJobTest should confirm that the request reaches the server with the right fields. It should then confirm that the done dialog appears and leads to MainActivity.